The constant "006E#0001" held by SignHandler, and also by RegisterHandler, sits in a field called operationCode, but it is only used as the authenticator AAID in signed and registration data. Readers take it for an operation code. The field name should say what the value really is.

Today SignHandler sets a public final String operationCode to "006E#0001" in its constructor. The only place I see it used is where it is copied into SignedData.aaid. RegisterHandler does the same thing, copying it into KeyRegistrationData.aaid, and a comment there already notes that both handlers put one value into aaid. The field holds the authenticator's AAID, and its name hides that. So the fix is a rename to aaid in both handlers at once, which keeps them matching. I'm not pulling the literal out into a shared constant because that would be a bigger change than the naming problem needs.

The field is public, so any outside code that reads operationCode will break. I still need to search the project for such readers before renaming. Behaviour does not change, because the same string still ends up in signedData.aaid and keyRegistrationData.aaid. A test should check that both sign and register output carry "006E#0001" as their aaid.